MatchingSchemaDefaults no longer fits the rest of the model package. It imports unclear type names and a `com.sap.research.amc.schema` package that the sibling classes do not use. It should build against the standard EMF API and the `model3` interfaces, and still report the Typed meta class.

Right now MatchingSchemaDefaults extends ConnectionImpl and implements `com.sap.research.amc.schema.ComplexType`. It overrides `d_()`, which returns a `c_2` typed as `MatchingSchemaPackage.MetaClasses.TYPED`. ConnectionImpl, PropertyMapImpl and SchemaImpl are moving to `org.eclipse.emf.*` types and `model3` interfaces, and ConnectionImpl's meta-class hook becomes `eStaticClass()` returning `EClass`. After that, the `@Override` on `d_()` would match nothing and fail to compile. The `schema` package imports would also disagree with what the base classes implement.

I only need to swap the imports to `model3.MatchingSchemaPackage` and `org.eclipse.emf.ecore.EClass`, and implement `model3.ComplexType`. The override becomes `protected EClass eStaticClass()`, still returning TYPED, so the Javadoc's promise about reflective access holds. I won't add new behaviour here. Whether every `model3` interface exists with matching shapes still needs a look across the other converted files.

A test should check two things on an instance. Its `eClass()` should be `MetaClasses.TYPED`, not the connection meta class. It should also be an instance of `model3.ComplexType`.